On the login screen, a user who starts WeChat login and then switches to normal account login still has the WeChat request sent. Once WeChat authorization has succeeded, every later login from that screen goes out as WeChat. Separately, the broadcast receiver that delivers the WeChat auth code is only cleaned up when login succeeds. If the user leaves the screen another way, the receiver stays registered and leaks. Pressing the login button should always send a normal login, and the receiver should never outlive the screen.

Today `isWXLogin` is set only in `getWechatSuccess`, and nothing ever sets it back. `getLoginSendVO` checks it to decide what request to build, and `loginPresenter.login()` reads its data back through `getLoginSendVO`. So after any WeChat attempt that reaches `getWechatSuccess`, `loginBtn` quietly sends the WeChat payload instead of the phone and code the user just typed. The fix is to reset the flag in `loginBtn`, after the input checks and just before `loginPresenter.login()`. I put it in the button handler rather than in the presenter or in the success path. The button is the one place that clearly means "ordinary login", and resetting it in `loginSuccess` would not help with a failed WeChat attempt followed by a manual one.

The receiver is registered lazily in `logoRL` when `myBroadcastReceiver` is null. It is unregistered only in `loginSuccess`, and that path never nulls the field. I add an `onDestroy` override that unregisters the receiver if it exists, nulls the field, and then calls `super.onDestroy()`. I also null the field in `loginSuccess`. Otherwise a destroy after a successful login would call `unregisterReceiver` a second time on the same receiver, and I expect that to throw. I still need to check that `NewBaseActivity` doesn't already override `onDestroy` in a way that conflicts.

I'll update the field and `logoRL` comments to describe the new lifecycle. Tests should check three things: a WeChat success followed by `loginBtn` builds the normal request, leaving the screen without logging in unregisters the receiver, and success followed by destroy does not unregister twice.